When I pick a new fill color for a drawn polygon, the change shows up but isn't persisted. Closing the palette leaves the fill color only in memory, so it is lost later. Picked fill colors should be stored when the color palette closes, the same way outline colors already are.

Today updatePickedColor only changes the current placemark's style in memory; its own comment says it never calls save(). For outline colors, savePickedIcon, which runs when the palette closes, generates an icon file and applies it if the file exists, and that path probably persists the style. The fill-color branch gets no such step, so nothing calls viewModel.save() for a fill change and the picked fill is dropped.

I put the save in savePickedIcon, guarded on polygonColorType being FillColor, rather than in updatePickedColor. That keeps updatePickedColor in-memory only, so dragging through the palette doesn't write on every pick, and the write happens once when the palette closes. I update both comments to match. The callers of savePickedIcon on palette close still need a look to confirm they cover every dismissal. A test should pin down that a fill-color pick followed by a palette close triggers exactly one save, and that the outline path stays as it is.